Drawable references across the UI code go through a class called DrawableRes2. The "2" suffix is unclear and sits oddly beside the other resource holders, such as ColorResources, LayoutIds and ViewIds. Every fragment, view and adapter that sets a drawable background or image should use a plain DrawableRes holder instead. That includes the segmented service/product buttons in the payroll commission screen. Behaviour must not change: the same drawables should appear in the same places. The goal is only a clearer, consistent name that new code can follow.

Right now PayrollCommissionFragment imports app.resources.DrawableRes2. In showProductSelected and showServiceSelected it uses that class for the four segment button backgrounds (segment_button_left_selected/unselected and segment_button_right_selected/unselected). The text colors come from ColorResources, and the ViewFlipper index is set in the same methods. Many other classes use the same DrawableRes2 holder. Among them are PetVaccinationView, TicketSectionFragment, ReportDashboardFragment, EditPaymentFragment, CheckoutTicketItemView, EmployeeScheduleAdapter, ServiceExceptionsFragment and AvatarGalleryFragment. Nothing is broken. The name is simply awkward next to its sibling holders.

I'll rename the holder to DrawableRes and point every import and reference at it. Each call site keeps its field name (clickable_layout, ic_swipe_ready, white_circle and so on), so each lookup should resolve to the same drawable it does today. I considered leaving DrawableRes2 as an alias that forwards to the new class. I'm not doing that, because two names for the same thing is exactly the confusion this work is meant to remove. The holder class itself needs renaming, and I still need to search the whole project for every remaining DrawableRes2 reference, including files I haven't opened yet. One thing to check: androidx.annotation.DrawableRes is a common annotation with the same simple name. Any file that imports both will clash, so I'll look for that.

A clean compile is the main check. A test or a quick manual pass should confirm that tapping the service and product buttons still swaps the left and right selected backgrounds, and that the flipper still moves between child 0 and 1.